In the send-audio screen, the microphone permission explanation dialog's continuation is wired through a generic permission callback that takes the activity twice. I want audio-specific handling after the dialog, so the microphone flow is clear on its own and does not depend on that double-argument setup.

Right now SendAudioPermissionClickListener's onClick shows the explanation dialog with the title "麦克风权限申请说明" and a message about recording voice, then hands it a PublishHelpers.PermissionCallback built with sendAudioActivity as both arguments. The class comment even has to explain that the activity is passed twice. That callback is probably shared with other publish flows. Using it here couples the audio screen to a helper whose two-parameter shape doesn't fit, and it hides what should happen once the user accepts.

I'll add a dedicated AudioPermissionRunnable that takes only the SendAudioActivity and does the actual microphone permission request. The dialog then gets that instead. The dialog call, title and text stay the same, and the class comment will point to the new runnable. I'll need to check how the dialog helper in UiUtils invokes its last argument, so the runnable matches that type. I'll also check whether PermissionCallback still has other users. A test should confirm that confirming the dialog triggers the microphone permission request on this activity, and that nothing runs if the dialog is dismissed.